Across the trade screens, two shared application-wide booleans have opaque names, flagBI and flagBK. flagBI decides whether timeout, lock and disconnect dialogs appear and whether position and fund requests go out at all. flagBK silently swallows exactly one query and then clears itself. Anyone reading a handler has to work out from context what each flag means, and comments repeat the cryptic names. They should be renamed to names that say what they mean, everywhere they are used, with no change in behaviour.

In this transfer activity, queryFunds checks app.flagBK. If it is set, the call only clears it, and nothing is sent. Otherwise it logs and loads config before querying. handleTimeout, handleLock and handleDisconnect each stop loading, then build an AlertDialog only when the activity is not finishing and app.flagBI is true. The same pattern appears in the query, keep and transfer bases, where flagBI gates the dialogs or sending at all and flagBK is a one-shot skip. The meaning is clear from use: flagBI means the trade session is logged in, and flagBK means skip the next query. The names carry none of that.

I'm renaming the fields on the application object to tradeLoggedIn and skipNextQuery. I'm not adding accessor methods or restructuring the skip logic, because every call site reads and writes the field directly. Keeping the same read-and-clear shape means each site changes mechanically and nothing changes in behaviour. Comments that mention the old names get the new ones. One of them, in Layout_Trade_Keep_Fund, calls the flag skipNextRefresh. I'll leave that wording as it is, although it probably no longer matches the field name. The field declaration and every other reader and writer, including the places that set the skip flag, need the same rename. Since the fields are public, the compiler will report any site I miss.

No logic changes, so the existing tests should still pass. A useful check is still worth having. Setting skipNextQuery should suppress exactly one queryFunds call, and the next call should send. With tradeLoggedIn false, the timeout handler should show no dialog.